The withdrawal record list screen parses each server group into an InvestTop with rows of InvestBean, but the local names in that loop are hard to read. The group object is called jsonObject1, and each row variable is named InvestBean, the same as its class and capitalised like a type. A reader has to look twice to tell the instance from the class. I want the names made clear and conventional, with behaviour unchanged, to match similar naming cleanups in the neighbouring activities.

Today the loop over data takes each element with optJSONObject(i) into jsonObject1. It reads create_time and total from it and pulls the subclass array. When subclass is non-null and non-empty, it builds a fresh investBeanLists and, for each entry, creates a local named InvestBean of type InvestBean. It fills invest_id, years, money, create_time, order_code and number, then attaches the list to investTop and adds the group to investTopList. A local that shadows its own class name compiles, but every field assignment then looks like a static access. jsonObject1 says nothing about what the object holds.

I am renaming jsonObject1 to group and the row local to investBean. These are pure renames. Both names are confined to this loop body, so nothing outside the block needs to change. The other activities getting the same treatment, such as regularArray, priceText, result and money, are separate files and don't depend on this one. I am leaving the repeated subclass.optJSONObject(j) calls and the rest of the logic alone. Hoisting the entry into its own variable would be tidy, but it goes beyond a rename, and keeping the change mechanical keeps review trivial.

Behaviour must stay identical. Groups with a missing or empty subclass are still dropped, and each kept group still gets its own new list. A test, or a manual check with a stub response, should confirm this. A response with one populated group and one empty group should yield exactly one InvestTop whose list holds beans with all six fields copied as before.